The chat message custom DAO is unreliable in several places. The batch save reports messages as saved when they are not: rows that are freshly inserted are never reported, and if the transaction fails partway, messages that were already counted are still returned. The delete, update and query methods that build filters from optional fields produce broken SQL when the last filter is omitted or no filter is given at all. Callers need accurate save results and working queries for any combination of filters.

In the batch save, each message first tries update by msgPacketId. If no row changes, it calls insert and ignores the result. The message joins successList only in the else branch, so new inserts never count as successes. I will keep insert's return value in result and add to successList whenever result > 0, which covers both the update and the insert path. If an exception occurs, endTransaction runs without setTransactionSuccessful, so the database rolls back. successList, though, still holds the messages handled before the failure. I will clear it in the catch so the caller gets nothing back for a batch that did not commit.

In the delete and update methods, whereClause gets "field = ? and " appended for each supplied field before msgSubType. The msgSubType step appends no " and ", so the clause is fine when subType is given. When it is missing, the text ends in a dangling " and ". I will strip that five-character suffix when present and leave everything else as is. If every filter is empty the clause is also empty, and I should check what that means for delete. The query's old cleanup replaced only the last "and" and failed when there were no arguments, leaving a bare "where". When selectionArgs is empty I will now truncate from the last "where", and otherwise from the last "and", to the end of the string. Tests should cover saves that mix inserts and updates, a forced failure that returns an empty list, and every filter combination, including none.